The Samadhaan Yojna screen, and the Saral Bill Yojna screen with it, hold their month and year spinners in fields carrying a "BC" prefix. No other spinner field on these screens uses that prefix (circle, division, distribution and purpose do not), and the prefix means nothing in these activities. It makes the code harder to read and suggests a link to some other feature that is not there. Please give these fields plain names in line with the other spinners, with no change at all to how the screens look or behave.

In the Samadhaan activity the month and year pickers are two MaterialSpinner fields declared as mBCSpinnerMonth and mBCSpinnerYear. Next to them are mSpinnerCircle, mSpinnerDivision, mSpinnerDistribution and mSpinnerPurpose, all of which follow a plain mSpinner-plus-purpose pattern. The "BC" prefix breaks that pattern, and its meaning in this class is unclear. Anyone reading the validation code has to stop and wonder whether these spinners differ somehow from the others. They do not.

Each field has two kinds of use. In the setup code each spinner is found by its view id (samadhan_spinner_month and samadhan_spinner_year). It gets the month or year list, has its selected index set to the last entry, which is the "select month" or "select year" placeholder, gets the primary colour for its arrow, and gets an item-selected listener that writes mSelectedMonth or mSelectedYear. In the submit validation, the spinner's current text is compared with the selectmonth or selectyear string resource, and a toast is shown if the placeholder is still selected. Those are the only places I need to touch in this file.

The fix is a plain rename to mSpinnerMonth and mSpinnerYear, which matches the sibling fields. I thought about names that say more, such as mSpinnerBillMonth, but nothing else on the screen says what the month refers to. The short form fits the existing naming best. I am not going to touch the view ids, the string resources or the listener logic. The request is only about readability, and changing ids would mean editing layouts for no gain.

Both fields are private, so nothing outside the class can refer to them. The anonymous listeners write to mSelectedMonth and mSelectedYear, not to the spinner fields, so they are unaffected. The new names do not clash with anything in the class. mMonth and mYear are the item lists, and mSelectedMonth and mSelectedYear hold the picked values, so all the names stay distinct. Any use I miss will fail to compile, which makes the rename easy to check.

The Saral Bill Yojna activity declares the same pair with the same prefix. I am renaming its declaration as well so the two screens stay consistent. Every use of those fields in that class also needs the new names, and I still have to go through that file to make sure I catch them all. It is probably worth searching the whole project for the old names, in case a comment or helper mentions them.

Behaviour must not change, so what a test should lock down is the existing flow. On opening the screen, both spinners show their placeholder entries. Submitting with the month placeholder still selected shows the selectmonth toast. Submitting with a month chosen but the year placeholder still selected shows the selectyear toast. Choosing real values updates mSelectedMonth and mSelectedYear, and the request goes through. A clean build, plus a quick manual pass through both screens, covers it.